Screens built on the shared fragment-hosting activity base cannot tell whether they are currently in the background. Callbacks that arrive after the screen has gone to the background, such as finished loads, then act as if it were visible. Callers need a reliable way to ask whether the activity is paused.

Right now ActFragmentBase forwards onResume and onPause to its presenter, if one is set, but keeps no state of its own. Anything that wants to know whether the screen is in the foreground has nothing to query on the activity. I am adding a private boolean, paused, with a public isPaused() getter. onPause sets it to true before notifying the presenter, so the presenter and anything it calls already see the paused state. onResume clears it after super.onResume() and before presenter.onResume(), so a resumed presenter sees it as not paused. The flag starts out false, so before the first onPause it reads as not paused.

I am keeping the flag on this base rather than on each presenter, because the activity owns the lifecycle and a null presenter should not lose the information. The callers that change how they behave when paused are probably elsewhere and still need wiring up. A test should check the value across pause and resume, and what the presenter sees during its own onPause and onResume.